Tests that run against the replacement backend need a signed-in member, and there is no shared way to get one. Each test would have to repeat the whole first-start flow: the language screen, the Google button, and faking Google's answer. The reaction test (a member reacts to the home cover post and then takes the reaction back) needs this. Later member tests will need it too. Signing in as a given email should be one call. It should walk the same screens a person does and hand back what the login screen would open next, so a test can start main from there.

The test rule already starts the replacement backend and points the app at it for each test. It also has helpers: `settle` idles the main looper, `tap` waits a moment, clicks a view and then settles, and `shown` finds the fragment currently on screen. What it lacks is a route to a signed-in state. The reaction test has to open `MainActivity` as a member, and the only real way there is through `LoginActivity`.

I want this as a static helper on the rule, built on those same helpers, rather than a setup step inside each test. It sets the `news.signin.email` system property to the account, which is probably what the app's Google sign-in path reads in tests. It builds `LoginActivity` with Robolectric and taps "next" on the language screen. The Google button is the `firstButton` of the shown fragment's `ButtonsBarBinding`, reached through `BaseFragment.getViewBinding()`, so I don't tie the helper to a specific fragment class. It then takes the intent the application started for Google and feeds it back through `receiveResult` with `RESULT_OK`, which stands for Google answering at once.

After that it settles and returns the next started activity's intent, which should be main. Returning the intent, not a built activity, lets the caller add a deep link with `setData` and set session state such as the event id before building main. The edge case is ordering: `getNextStartedActivity` pops the queue, so the first call must be the Google intent and the second the main intent. A test should pin this by building main from the returned intent and reaching the home screen as a member.